Rounded-corner bitmaps come out without transparency, so the clipped corners render as opaque blocks instead of showing what is behind them. Separately, the thumbnail scaling helper can return an already-recycled bitmap when no resizing is needed, which crashes callers that draw it.

getRoundedCornerBitmap creates its output canvas with Config.RGB_565, which has no alpha channel. The corners that the rounded-rect drawing is meant to leave transparent therefore stay opaque. Switching the output to Config.ARGB_8888 keeps the alpha and lets the corners show through. It costs more memory per pixel, but rounded corners cannot work without transparency, so I accept that.

In the thumbnail path, Bitmap.createScaledBitmap can hand back the very same instance it was given when the requested size already matches the source. The code then calls data.recycle() without checking and returns bitmap. In that case bitmap is the object just recycled. I guard the recycle so it only runs when bitmap != data. A test should cover both things. A rounded bitmap should keep a transparent pixel in a corner. Scaling a source to its own width and height should return a bitmap that is not recycled.